The preference screens still reach the lock-screen state through a getter call, in both the creation path and onResume. The lock state no longer exposes access that way, so these call sites need to use its current singleton access. Settings screens should then build and run again.

BaseThemedPreferenceActivity touches LockScreenState in two places, in the creation path and in onResume. Each time it calls LockScreenState.getInstance().getClass() only to force the class to load, then reads the static LockScreenState.current. Since no other code file changes, the lock state probably already exposes its singleton as an INSTANCE field and no longer has getInstance(), which would leave these two calls broken. The fix is to reference LockScreenState.INSTANCE at both sites. I could drop the class-touching call entirely, since reading current loads the class anyway. But keeping the same shape means no change in when initialization happens.

The rest stays as it is: the read of current, and the guard that skips lifecycle callbacks when active is null or when both SessionStore.passcode and TimeoutStore.timeout are null. That guard matches onPause, so pause and resume stay paired. A check should confirm the activity compiles and that opening and resuming settings, with and without the app lock, behaves as before.